When a spinner selection callback keeps setting its own spinner over and over, the shared test helper that selects a spinner item never returns. The test only ends when a 30-second JUnit timeout kills it. Such a loop should instead fail quickly with a clear message, and every test that selects a spinner item should get that protection, not just one.

Right now the helper in BaseTrabajos calls spinner.setSelection and then shadowOf(Looper.getMainLooper()).idle(). If a selection callback sets the same spinner again, each run posts a new task and idle() never drains the queue. The only guard is the timeout on one test, modelNarrowsFuelTypeAndYearAndTodosRestoresThem in ReglasTest. That is slow, it covers only that test, and the failure it gives is a bare timeout rather than the real cause.

I'll step the main looper myself with runOneTask while isIdle() is false, up to 200 tasks. A normal selection settles in far fewer steps. After the loop I assert that the looper is idle, with the message "the selection never settles", so a runaway callback fails fast and names the problem. That lets me take the timeout off the ReglasTest test and use a plain @Test. One thing still needs a look: any slow but legitimate task chain longer than 200 steps would now fail falsely, so I should check that the existing tests still pass.